Screens built on our shared fragment pager adapter cannot tell which page fragment the user is looking at right now. Hosts that need to act on, or forward events to, the visible page have no reliable way to get it. They need the currently displayed fragment, with no value before any page has been shown.

BasePagerAdapter extends FragmentPagerAdapter and serves fragments from mFragList, with getCount returning the list size. It keeps no record of which page is primary. The host could index mFragList by the pager's current item, but that list holds the fragments the adapter was given. Those are not always the instances the FragmentManager restored and attached after recreation, so that index can point at a detached fragment.

The ViewPager calls setPrimaryItem with the real attached object whenever the primary page changes. I'll override it to cache that object as a Fragment in mCurrentFragment before delegating to super. I'll expose it through a getter documented as null until the pager has shown a page. The cast is fine because this adapter only serves Fragments. setPrimaryItem can fire repeatedly for the same page, and assigning again does no harm. A test should check that the getter returns null initially and returns the fragment passed to the last setPrimaryItem call. Callers that use the value probably still need a look.